The image picker's controller class and its three nested callback interfaces have meaningless names: `O`, `c_2`, `d_2` and `e_2`. Every caller that supplies crop limits, thumbnail options or an image listener has to guess what it is implementing. The controller and those interfaces should get descriptive names that say what they are for. Behaviour and method signatures should stay the same, so picker code is readable.

Today `H` takes an `O` controller. It stores crop options as `O.c_2`, thumbnail options as `O.d_2` and an image listener as `O.e_2`, and it exposes overloaded `a(...)` setters for each. The KDoc on `O` already describes these roles: crop limits for a picked image, thumbnail options, and a listener told of picks, sets and removals. So the names can follow the comments: the controller becomes `ImagePickerController`, with `CropOptionsProvider`, `ThumbnailOptionsProvider` and `ImageListener` nested inside it. I keep them nested rather than moving them to top level because every implementer already refers to them through the controller. The inner method names stay `a`/`b`, so the overloads in `H` keep resolving on distinct parameter types.

This is purely a rename, so every reference has to follow. That covers the interface `v`, `ImagePickerPresenter`, the builder's `a()` return type, `DocumentImagePickerHost.createPicker`, the helpers calling `O.o()`, and each implementing object or listener. One presenter file aliases the top-level `c_2` as `CropOptions`, and that is distinct from the nested interface. A local object named `CropOptionsProvider` implementing `ImagePickerController.CropOptionsProvider` probably still compiles, but it needs a look. Compiling the whole project is the real test.